Some CalDAV servers return weak ETags, prefixed with "W/" or "w/". The sync keeps the prefix, so the ETags it stores and compares don't match later ones. Normalize weak ETags to the plain value. Also, when a multistatus response has no responses, the sync errors out without releasing the response resource, which leaks it.

The ETag-returning method currently hands back whatever value it found, or substitutes a dummy etag when none exists. A weak validator arrives as W/"abc", and we keep the marker and the quotes. When the same resource is later reported with a plain quoted or unquoted etag, the comparison fails and we probably refetch or re-upload needlessly. I'll strip a leading "w/" or "W/", checking both cases since servers vary, and run the remainder through StringUtils.unquote so it matches how strong etags end up. The null check matters because returnEtag can be null on some paths. The dummy etag doesn't start with W/, so it passes through unchanged. A test should cover W/"x", w/"x", plain "x", and null.

Separately, where httpExecutor.execute returns a result with no responses, we throw ClientProtocolException immediately. I'll call result.release() first so the underlying resources get freed before the exception propagates.